When a validated user reaches Main without ever touching its division switch, no division is stored. Orders, order numbers and product tabs then have no division to work from. The stored division should match what the switch shows untouched: cigarette for a cigarette-only business, food otherwise.

Today LoginActivity's onCreate loads the "Preference" SharedPreferences and reads "VALID" into validated. If validated is true and "Reme" is "Yes", it opens Main and returns. "MNcategory" probably gets written only when the user touches Main's switch. Until then it stays empty, and code that reads it gets nothing, which is probably what the order numbering and the cart's product tabs trip over. The switch's untouched state depends on "Mcategory": a cigarette-only business ("2") shows cigarette, and any other value shows food.

So as soon as validated is known, and before the remembered-login early return, I write "MNcategory" as "2" when "Mcategory" is "2" and "1" otherwise. I do this only when "MNcategory" is empty, so a division the switch already set survives relaunch. Setting it on every start would overwrite the user's choice.

Tests should check that a food business gets "1", that a cigarette-only business with the key cleared gets "2" on a remembered start, and that an existing "1" stays. The order test's helper should no longer need to toggle the switch.